The view-binding classes for the dialogs and activities resolve their view ids through `talritix.manager.AppResources`. They do not agree on the inner class name: some use `AppResources.id` and others `AppResources.Id`. The bindings should look up ids through the app's regular generated `R` class, using `R.id`, so that every binder resolves them the same standard way.

In `SelectPointDialog_ViewBinding`, the constructor finds `select_way_sp`, `btn_confirm` and `btn_cancel` through `AppResources.id` and casts them to a Spinner and two TextViews. Other binders, such as `NoticeDialog_ViewBinding` and `FunctionIntroduceDialog_ViewBinding`, write `AppResources.Id`, while `RefuseDialog_ViewBinding` writes the lowercase form, like this one. With the two spellings mixed, at least one set probably does not compile against whatever `AppResources` really contains. Butterknife bindings are meant to reference `R.id`, so I am moving all of them to `talritix.manager.R`. I am not making `AppResources` offer both spellings.

For this file, the change is the import plus the three ids. Field names, view types and the "field '...'" messages stay exactly the same. The same edit goes into the other binders, including both id arguments of the `castView` call in `ShuntingExtraInfoActivity_ViewBinding`. I still need to check that `R` in `talritix.manager` defines every id that is referenced. A test should inflate each dialog and confirm that binding completes without the required-view exception.